In the story header pull-to-refresh view, the code that decides whether more content can be loaded is named as if it checks login state. It actually checks whether the reader session's current node has a next node. This misleads anyone reading the refresh listener, the color styling or the refresh hint, and invites wrong fixes. Rename it so the names say what is really checked. Behavior must not change: refresh still fires only when a next node exists, and the accent color and hint stay as they are.

Right now a companion function called isLoggedIn reads ReaderSessionManager.session and returns whether session?.currentNode?.next is non-null, storing the result in a temporary hasCurrent along the way. A lazy property, loginStatus, caches that result, and a public getter, isLoggedIn2, exposes it. onRefreshListener, the night/day color code that applies the reader_color_E55749 accent, and updateRefreshHint all branch on isLoggedIn2. Nothing here involves login. The names look left over from some other purpose, and the Chinese comment on the function already says that an empty next page means refresh is not supported.

I will rename the function to hasNextNode and return the expression directly, since the temporary adds nothing. The lazy property becomes nextNodeExists and the getter becomes hasMoreContent, and I will update the three call sites. The init KDoc names the lazy property in its ordering warning, so it needs the new name too. I am keeping the lazy caching and the declaration order exactly as they are. Init reads the value through setColorStyle and updateRefreshHint, so moving the property below init would break it. Re-evaluating on every read would be a behavior change, and the comments say the hint is fixed at construction. A null session or a null current node still counts as no next node.

isLoggedIn2 is public, so other callers may exist and still need a search. Tests should pin that a session with a next node gives hasMoreContent true, invokes the refresh callback and shows the "more" hint with the accent color. A null session or missing next node should give false and no callback.